Our shared download helper, file-storage utility and environment-config object still carry names ending in "2", a leftover suffix. Nothing in those names says what the classes do or how they differ from similarly named classes such as `AppConfig`. This keeps confusing people who work in the chat, share, peek and check-in modules. I'd like these three helpers to have clear, descriptive names, with every caller across the modules updated to match. Downloading, saving to the gallery and debug checks should behave exactly as they do now. This is purely a naming cleanup so the code reads sensibly.

Right now the chat message handling delegate reaches into the base module through `FileDownloadManager2` and `FileUtils2`. It uses `FileDownloadManager2.downloadNormalFile` when a video isn't in `VideoCacheManager` and for images below SDK 30. It uses `FileUtils2.createTempFilePath` with ".mp4" or ".jpg" before copying bytes. It uses `FileUtils2.saveVideoToGallery` and `saveImageToGallery` to hand the result to the gallery, with the success toast shown from the callback. Other modules follow the same pattern, and some also read `AppConfig2.isDebug`. The code works. The problem is the names. A trailing "2" tells a reader nothing, and `AppConfig2` sits right next to `AppConfig` in the same imports, which invites people to mix them up.

So I'm renaming. `FileDownloadManager2` becomes `FileDownloadManager`, `FileUtils2` becomes `AppFileStorage`, and `AppConfig2` becomes `AppEnvConfig`. I'm deliberately not calling the file utility plain `FileUtils`. Several of these files already import `com.blankj.utilcode.util.FileUtils`, and this delegate calls it fully qualified for `copy`. A second `FileUtils` would force qualified names everywhere or cause import clashes. `AppFileStorage` says what the object is for: temp paths, download paths and gallery saves. `AppEnvConfig` says it holds environment flags such as `isDebug`, which keeps it apart from `AppConfig`. I also considered keeping the old names as deprecated aliases. I'd rather not leave two names for one thing, because that's exactly the confusion I'm trying to remove.

At every call site the change is only to the qualifier. The method names stay as they are: `downloadNormalFile`, `downloadFile`, `createTempFilePath`, `getTempFilePath`, `getFilePath`, `createDownloadFilePath`, `saveVideoToGallery`, `saveImageToGallery` and `isDebug`. The arguments and callback shapes stay the same too. That means the success closures, the inline failure toasts and the copy-then-save ordering in this delegate are untouched. I'm only going to touch names. Existing quirks stay as they are for now. For example, `DownloadDelegate` calls success before the gallery callback runs, and the share manager always uses the ".mp4" extension for videos. Those are separate concerns.

The wider work is finding every reference across the modules. That includes the download delegate, the room photo and check-in share managers, the peek download listener, the snap UI service, the peek player view model, and whatever else imports these types. The declarations in the base module themselves have to be renamed. Before I pick `FileDownloadManager`, I need to check that no class with that name already exists in `com.maverick.base.download`, since an older one would collide. I also want to look for string-based references that a compiler won't catch, such as keep rules, reflection, or router or service lookups that name these classes. Those would probably fail only at runtime.

There are a few edge cases. Kotlin objects called from Java might use `INSTANCE` or static accessors, so any Java callers need the same update. Any `@JvmStatic` or `@JvmField` behaviour on these objects has to carry over unchanged when the declarations are renamed. The download manager probably keeps listener registrations, such as the one in `PeekDownloadListener`. Moving that state under a new name must not create a second instance.

For verification, the main check is a full build of all modules, with no references to the old names left anywhere. Beyond that, the tests should confirm that a `downloadNormalFile` call still fires the success callback with the file and path, and fires the failure callback on error. They should confirm that `createTempFilePath` and `getTempFilePath` still return paths with the requested extension. They should also confirm that `isDebug` reports the same value as before for debug and release builds.